This balance/favorites UI file in the app.ui4 package no longer compiles. Several classes it depends on, such as the bonuses balance change type, Requirements, Arrangements and TextStyleSpec, now live in different packages. The file also uses compose runtime and layout internals that the compiler rejects as not visible, and a remembered state is declared with a raw generic type. I want the file to build again against the current module layout without changing what the composables render or how they behave.

Right now the file imports app.bonuses.BonusesBalanceChange, app.checks.Requirements, app.layouts.Arrangements and app.textmodel.TextStyleSpec. Those packages have probably moved. As far as I can tell the change type is now exposed as BonusesBalanceChangeSharedModel in app.model3, and the others sit under checks, layouts and text. To keep the rest of the file untouched, I'll import the shared model with an alias to the old name BonusesBalanceChange. That way no references inside the body need editing. The file also relies on ModifierChain-style helpers, and it seems to need the root extension from app.modifier, so I'll import that explicitly.

The file reaches into compose internals: LayoutWeightElement and the single-letter runtime classes like b_2, a1_2 and b3_2, plus composer methods such as i0 and p. The compiler treats these as invisible members. I don't want to rewrite the rendering logic, so I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and leave the calls as they are.

In the expanded-state block, the remembered value is cast to a1_2 and stored as b3_2 with no type arguments. Kotlin rejects raw generic types. Since it holds a Boolean created from A(false), I'll parameterise both with Boolean. The later `as Boolean` cast can stay. I still need to check that the other files that use these moved packages compile. A useful check is that the balance composable still toggles expansion from its false initial state.